In ActionWrapper, the fields and constructor parameters are named "executor" and "shell", yet they hold a LicenseStarter and an ErrorHandler. The names mislead readers about what the class depends on. Rename them to match their types so the wrapper is easy to follow.

ActionWrapper is a small Action subclass. It takes a LicenseStarter and an ErrorHandler, stores them in fields called executor and shell, and in perform() calls executor.start(shell). Neither name fits its type. "executor" suggests a thread or task executor, and "shell" suggests a UI window or command shell, so anyone reading perform() has to check the declarations to see what is going on. I'm renaming the fields and constructor parameters to licenseStarter and errorHandler, which simply mirror the types.

Behaviour does not change: the same object is still passed to start() and the @NotNull annotations stay. The constructor signature keeps the same types in the same order, so callers compile unchanged. This is a pure rename, so no new test is needed. An existing test, if there is one, only has to confirm that perform() still calls start() on the given starter with the given handler.